The base Hilt activity exposes its activity component manager under the name getComponentManager(), while the rest of the activity and its callers probably expect Hilt's usual componentManager() accessor. This name mismatch keeps the activity from fitting the component-holder contract cleanly, so the accessor should use the expected name.

HiltBaseActivity lazily builds an ActivityComponentManager in a public final method that uses double-checked locking on cachedComponentManager and componentLock, so only one manager is ever created. Two places in the class depend on it. initComponentManager, when the application is a GeneratedComponentManager, fetches the SavedStateHandleHolder and sets the default view-model creation extras if the holder is invalid. generatedComponent() delegates to it as well. The problem is the name: the class probably implements a Hilt holder interface, and the rest of the code likely calls componentManager(), not a getter-style name.

I plan to rename the method instead of adding a second, forwarding method, so there is one entry point and no duplicate API. The body, the final modifier and the locking stay the same, and both internal callers switch to the new name. Kotlin subclasses such as HomeActivity may have read the old getter as a componentManager property, so every caller still needs a look. A test should pin down three things: repeated and concurrent calls return the same manager instance, generatedComponent() returns that manager's component, and the saved-state extras are still applied when the holder is invalid.